The authorization test for this fragment only covers the happy path: lina authorizes an order with her key, and the payer is debited and the payee credited. Nothing checks what happens when the payer's balance has dropped below the order amount after submission. In that case authorization should fail visibly in the window, the order should keep its unauthorized status, and neither account balance should change. This matters because moving money the payer no longer has is a serious defect, and today it would go unnoticed.

The existing test builds an order for 3000.00 from account 600001 to 600004. It opens the authorize screen with the key, checks the first row of the list and taps the pass button. It then waits for the certificate window, enters Token.FIRST_PIN and confirms. Last, it waits for transStatus "4" and checks the two balances, 1247000.00 and 563000.00. All the UI steps are written inline, so a second scenario would have to copy them.

I will move those UI steps into a private helper that returns the window, and have the happy-path test call it. The new scenario is the first to need the window itself, because it must find R.id.layout_operation_fail and wait until that view is visible. Before authorizing, the test lowers the payer's balance and availableBalance to 1000.00 directly in the fake server state. I set both fields because I'm not sure which one the server checks.

After the failure view appears, the test must confirm that nothing moved. transStatus should still be "1", the payer should still hold 1000.00, and the payee should still hold 560000.00. I infer 560000.00 from the happy-path result of 563000.00 minus the 3000.00 order. Waiting on the failure view instead of a status is the right gate, since the status is meant not to change. Asserting both balances catches a partial transfer.

The happy-path test will keep an unused `window` local, which is harmless. No production code changes here. Whether the server actually rejects an insufficient balance still needs to be checked by running the new test.